The posts list screen no longer builds against the current shared UI and model modules. It still imports the old navigation and persona types for the post-with-payment destination, video progress and conversations. It also calls the information view and the required-info group through an API those components no longer expose, and it uses unclear short member names on the layout manager, recycler and refresh layout. The screen should compile again and behave exactly as before: the same empty, error and loading states, the same scrolling and autoplay, and the same launch of a post with its video position.

Today PostsView imports PostWithPayment and VideoProgress from navigation and Conversation from persona. It drives AnimatedInformationView through update(pathToAnimate, hasAction, …), setOnActionClick { }, setPalette(palette) and reset(). It toggles groupInfo through an imported visible extension. For the RecyclerView stack it calls members whose names are unclear: f1() and g1() on the layout manager for the visible range, g(...) to attach scroll listeners, k to read the refresh state, and j0(...) to jump to the first item. With the shared modules moved on, none of this resolves. The binding's bLpvInfoRequired is now a PaletteSolidGradientButton rather than a plain Button, which probably gives the applyPalette(palette) call in applyPalette() a palette-aware target. That call still needs a check that it resolves to the member I expect.

The move I take is to point the types at app.model6 and app.model7. I alias Destination as PostWithPayment and Stamp as VideoProgress, so the call sites keep reading the same. I could rename every use instead, but the aliases keep the change small and leave the navigation code readable. The one place the shape really differs is the launch configuration. It becomes PostWithPayment.ResolvedDestination, and the progress goes in under the named argument action instead of videoProgress. I need to confirm that the four positional arguments (key, id, reference, autoOpen) still line up with the constructor's parameter order. A silent swap of id and reference would compile and break navigation.

For the RecyclerView pieces I use the plain public names: findFirstVisibleItemPosition, findLastVisibleItemPosition, addOnScrollListener, isRefreshing and scrollToPosition. These match what the unclear names were used for where they are called. visiblePosts still treats RecyclerView.NO_POSITION from either end as "nothing visible", and the clamp against adapter.adapterItems.lastIndex stays as it is. Both scroll listeners are still added once, in the same setup block.

The information view changes from setter calls to properties and renamed parameters: lottiePath, showAction, the onActionClick lambda and palette. The one that needs thought is reset() becoming hide() at the top of the state update. reset() presumably cleared and hid the view. If hide() only changes visibility, the next update call probably repopulates everything anyway, but I need to look at the view to be sure no stale action handler survives. The callbacks are reassigned on every GENERIC_ERROR update and on every CONNECTION_ERROR update with no posts, so that risk is probably small. The hideAnimation rule stays the same: only an explicit vibrationEnabled == false hides it, and a null config keeps the animation. For groupInfo I use show(state == State.REQUIRED_INFO), which I expect to be equivalent to the old visible assignment. The visible import then goes away.

Other code has to follow the same move. Conversation.displayName is nullable in the new model, so the persona click listener and the autocomplete filter need orEmpty() and a null-safe contains. The generated binding picks up the new button type.

A test should pin down several things. It should check the visible-range computation at the list edges and with NO_POSITION. The refresh indicator should be turned off for every state except LOADING, but only while isRefreshing is set and the list is visible. Each error state should set the right texts and action callback. Entering REQUIRED_INFO should show groupInfo, and while it is visible later states should leave it as it is. The launch intent should carry a destination with the correct key, id, reference, autoOpen flag and video progress. The list should scroll to the first item when needToScrollToFirstItem is set.